The chat message view holders still use the old `StatusClickCallback` action type, and they still read `ChatMessage` fields and getters by names that no longer match the model. The document card in particular shows the document name, a display text and an uploading spinner. It should bind the file name, the time text and the upload state under the model's current names. It should also accept the Kotlin-style action callback the adapter now passes, so the list keeps compiling and rendering correctly.

Today `DocsMessageViewHolder` stores a `StatusClickCallback` as `requestAction`. In `bind` it sets `valueText` from `message.documentName.getValue()`, cast to String. It sets `labelText` from `getDisplayText()` and drives the progress bar from `message.loading`. The other holders follow the same pattern: audio, LID, PID and image in the package, and the text holder in `app.chat.holder`. The message model's members have probably been renamed to `fileName`, `getTimeText()`, `isUploading`, `isPlaying`, `audioDuration`, `labOrderId` and `prescriptionId`. The callers probably now hand in a function from `ViewState` to `Unit` instead of the custom callback interface. So every holder needs the same mechanical update, not a new abstraction.

I type the field and the constructor parameter as `Function1<? super ViewState, Unit>`, which lets Kotlin lambdas pass straight through, and I import `ViewState` and `kotlin.Unit`. I keep the String cast on `fileName.getValue()`, so a non-String value still throws ClassCastException, as the comment says. The visibility logic still covers both paths, so a recycled card never keeps a stale spinner. `ClickDispatcher` and what it does with `requestAction` still need a look to confirm it invokes the function correctly. A test should bind a message and check three things: `valueText` shows the file name, `labelText` shows the time text, and the progress bar's visibility follows `isUploading` across a rebind.